The tap helper and the share-screen replay-frame lookup exist only as private methods inside the share-screen test. A new home-screen test for GIF pictures (job 14) opens the editor, has to tap the number view to zoom, and then has to inspect the replayed frames. Both helpers should be available to any test through the shared test support class, so the logic is not copied.

ShareScreenTest currently has its own private tap, which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point and finishes with its own idle(). It also has a private replayFrame() that pulls the ShadowCompositedSurfaceView out of the activity's gray_pixel_surface and returns the posted frame. The new HomeScreenTest case builds an EditActivity itself and needs exactly these two operations. Copying them would let the two versions drift apart, so I'm moving both into AppTestSupport as public static methods. That class already holds the shared waitFor and started-activity helpers.

To make them stand alone, tap can no longer rely on the test's idle(). Instead it idles the main looper directly through shadowOf(Looper.getMainLooper()). replayFrame can't read an activity field, so it takes the editor Activity as a parameter. ShareScreenTest then imports both statically, passes activity at its three replayFrame call sites, and drops the imports that are now unused: SystemClock, MotionEvent, ShadowCompositedSurfaceView and Shadow. Behaviour should stay the same. It's worth checking that ShareScreenTest's old idle() did no more than idle the main looper, and that it is still used elsewhere in that class. The existing share-screen replay assertions already cover both helpers, and the new GIF test exercises them through a second entry point.